The delivery notes list screen has no working way to load or reorder its notes. It needs to show a business's unarchived notes, or its archived ones, optionally filtered by delivery status and sorted by the user's chosen order, and to reload when the user picks a different sort from the toolbar. It must also be able to archive a note and open the note editor from Java-style call sites, which today cannot reach those view model helpers cleanly.

DeliveryNoteViewModel already saves notes, archives them through archive(note, archived = true), and has a companion helper openActivity that launches the editor for a new document. What it lacks is a way to fetch a filtered, ordered list. The list screen's observer reloads through activity.loadDeliveryNotes() whenever the business settings arrive or the sort choice changes, so it needs something it can ask for "this business's notes, with this status or all of them, archived or not, in this order".

I'll add loadNotes(businessId, status, sortOption, archived = false). It launches in viewModelScope, calls repository.findDeliveryNotes with those arguments, and posts the result on a fresh LiveEvent. That matches how other calls here return one-shot events instead of a shared LiveData, so each reload gets its own answer. A null status means every status. The repository's return type probably needs a cast to List<DeliveryNote>, so I'll suppress the unchecked warning there rather than change the repository signature. That signature still needs a look to confirm the argument order is businessId, status, archived, sortOption.

Some callers are Java-style, so archive needs @JvmOverloads to be callable with only the note, and openActivity in the companion needs @JvmStatic to be called without going through Companion. Tests should check that each status value, null status, and archived true/false reach the repository unchanged. They should also check that the sort option decides the order and that the event fires once per call.